When a fan opens My Teams right after logging in and taps a team, the team detail screen should work from the teams the device already stored at login, without first pulling to refresh. Today the stored copy apparently loses part of what the detail screen needs, so it only behaves correctly after a refresh.

The test for TeamDetailActivityV2 currently hides this. It opens My Teams, casts `ptr_layout` to a PullToRefreshListView, forces `setRefreshing(true)`, and waits until refreshing stops. Only then does it tap row 1. The local MyTeams table keeps just id, name, league and last_match_date, and ManagerData rebuilds teams from those columns. A team read back from the device therefore probably has no `conbinedID`. The detail screen seems to need that id for group content, such as the "1001" group message this test seeds. Refreshing from the backend fills it in again, which is why the test passes.

The fix is to store the value rather than keep the refresh. I add a `combined_id` column to the table, write it in all three places that fill `myTeamsValue`, and read it back in ManagerData. Existing databases created with the old schema still need a look in the upgrade path. The test should then drop the refresh and tap straight from the list. For that, `Screens.openMyTeams` has to return the ListView, so it is checked that detail works from the cached teams alone.